SelectMicAdapter and several sibling adapters do not line up with the shared BaseBindingAdapter contract. Their binding-inflation return type is an unclear imported name rather than the AndroidX ViewBinding type, and their view-holder references are written without type arguments. The adapters should compile against the base class again, and mic-seat selection items should keep rendering as before.

Today SelectMicAdapter's inflateBinding returns abzjqhgw_2, imported from abmmnxaz. That name is unclear, and the base adapter contract probably expects androidx.viewbinding.ViewBinding. convert also takes a raw ViewBindingHolder. If the holder is generic, that is probably why the override no longer matches or compiles. My fix is to import ViewBinding, return it from inflateBinding, and take ViewBindingHolder<*> in convert. A star projection is enough, because the body casts helper.binding to SelectableLabelBinding anyway. I considered a concrete type argument, but it would bind the override tighter than the base signature allows. The view lookup, the missing-view NullPointerException, and the micSeatPosition handling all stay the same.

The same change is needed in every adapter that uses this pattern: VoiceGameItemAdapter, the agency withdraw adapters (their `helper as ViewBindingHolder` casts become `<*>`), and FirstRechargeAdapter, which uses a fully qualified name. I still need to check the remaining adapters and the stray kotlin.reflect.abbotzda_2 import. A test should confirm that these adapters compile and that binding a SelectMicDataBean still fills in the seat label.